The API client object (FentevelApiClient) calls its backend request helpers through fully qualified package paths inside the method bodies: checkHealth, getWaveTracks, sendWaveFeedback and getArtistDetail. This makes those methods noisy and harder to read than the rest of the file, which relies on normal imports. The calls should read the same way as everything else: plain names with imports at the top. Behaviour must not change at all.

Right now several suspend functions in FentevelApiClient write out the full com.fentevel.app.core.backend path when they delegate to the backend helpers. checkHealth calls checkHealthRequest inside a try within withContext(Dispatchers.IO). The wave-tracks method passes batches, station, queueIds and the filter arguments on to getWaveTracksRequest. sendWaveFeedback forwards type, trackId and totalPlayedSeconds, and getArtistDetail forwards artistName. Every one of these works, but the inline qualification clutters the bodies and stands out from the imports at the top of the file.

My plan is to add explicit imports for checkHealthRequest, getWaveTracksRequest, sendWaveFeedbackRequest and getArtistDetailRequest and use the short names in the calls. I'm picking single-name imports rather than a wildcard import of the backend package, so it stays clear which helpers this client depends on. A wildcard could also pull in names that collide with members of the object. The one thing to check is shadowing. The object has members called checkHealth, getArtistDetail and so on, but the helpers carry a Request suffix, so the short names don't resolve to the object's own methods. I still need to confirm that no member or other import in the file is called exactly checkHealthRequest or similar. If one were, member lookup would win over the top-level import and quietly change which function runs.

Arguments, dispatchers and the exception handling in checkHealth all stay as they are. A compile is the main check. The existing tests that cover these client methods, if there are any, should still pass unchanged, and that confirms each call still reaches the same backend function.